The GUI tests repeat the same two steps whenever they select a journey row: look up the JTable in a given tab, then set its selection on the Swing thread. PassengerGUITest does this twice and StationGUITest once. The step should live once in the shared test driver, so every test selects a row the same way and reads more plainly.

In PassengerGUITest, two tests select a row by hand. One shows the detail page from LKX to BIRM, and the other saves the itinerary as a webpage. Each calls inTab(tabs, 0, JTable.class, null) to find the table, then run(() -> table.setRowSelectionInterval(0, 0)). StationGUITest does the same thing in tab 1 for row 1. Nothing is broken. It is duplication, and it makes both test classes import JTable only for this. SwingDriver already holds helpers such as inTab, run and detailText, so a static helper that takes the tabbed pane, the tab index and the row fits there. It keeps the existing mechanism: inTab waits for the table, and the selection change runs through run.

Both test classes extend SwingDriver, so they can call selectRow(tabs, 0, 0) and selectRow(tabs, 1, 1) without qualifying it, and their JTable imports become unused. The helper selects one row by passing the same index as both ends of the interval. That matches every current caller. The tests themselves keep their assertions: the detail page texts and the saved trip.htm should behave as before.